The three list adapters (skins, maps and add-ons) use names that don't match what they hold. In the ViewHolder, the skin or map name sits in a field called html_url and the preview picture in avatar_url. The item being bound is called tld, and the filter loop variable is androidVersion. These names look left over from some other app, and they make the binding and search code hard to follow. I want the names to say what each thing is: a skin, map or add-on, its name label, and its preview image. Behaviour must stay exactly the same.

SkinListAdapter's onBindViewHolder takes the Skin at the given position from mFilteredList and puts its getNama_skin() text into the ViewHolder's html_url TextView. Picasso loads getView_skin() into avatar_url. The click listener copies the name, skin URL and image URL into MapSelection before it starts SkinDownloadActivity. The filter walks webLists with a loop variable named androidVersion and keeps entries whose lowercased name contains the lowercased query. None of that logic is wrong. The trouble is that the names describe something else: html_url is a text label, avatar_url is a preview image, tld is a skin, and androidVersion is also a skin.

I'll do a straight rename. In the binding code, tld becomes skin. In the filter, androidVersion becomes skin; it's a separate scope, so the reuse doesn't clash. The ViewHolder fields become nameView and imageView. I thought about giving the two adapters a shared base ViewHolder, since MapListAdapter and AddonList declare the same three fields bound to the same ids. That is a structural change and goes beyond clarifying names. I'll keep each ViewHolder as it is and apply the same names in all three adapters so they read alike.

Because the fields are public, the compiler will report any other code that still uses html_url or avatar_url. I'll rename them in MapListAdapter and AddonList as well, using map and addon for their item variables. Anything else in the project that touches these ViewHolders probably needs a quick search. The layout ids R.id.username and R.id.imageView stay the same, so no XML changes. One detail to watch: imageView as a field name matches the id name. That's fine in Java, but I should make sure the findViewById calls still refer to R.id.imageView and not the field.

No behaviour changes, so a successful build is the main check. A test should confirm three things: a bound row still shows the item's name and loads its preview URL; tapping a row still fills MapSelection with that row's values; and the filter still matches case-insensitively on the name, so "iron" finds "Iron Spider".